The alert overview model and its sibling model classes depend on two short, unclear names: a one-letter helper from the package k0.o.c for null checks, and a one-letter annotation from n.f.c.s that marks the JSON keys. Nobody reading these classes can tell what either one is, and it is not clear whether the JSON parser even recognizes that annotation. These classes should use the standard Gson field-name annotation and the Kotlin runtime's own null checks. The JSON keys and the null behaviour must stay exactly as they are, so that server responses keep mapping onto the same fields.

AddAlertOverViewBean has seven fields. Six of them are public Strings that start as null, and each carries an @b annotation naming its snake_case key: alert_id, alert_type, alert_name, email, sms and notification. The seventh is the private int alertTypeId, keyed alert_type_id. Each String getter reads its field, and if the field is null it calls i.k with the property name and then does throw null. Each String setter passes its argument to i.e with "<set-?>" before assigning it. So an unset field surfaces as an exception that names the property, and a null handed to a setter is rejected.

What bothers me is that nothing about i or b tells a reader what they do. Behaviourally, i.k acts as the uninitialized-property failure and i.e as the non-null parameter check, and b has the shape of a serialized-name annotation. I can't confirm by eye that the parser treats b as its key annotation. If it does not, Gson would probably fall back to the Java field names, and camelCase fields like alertId would never pick up alert_id. Moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics makes the intent plain and depends on the libraries the app already parses with.

I want a one-for-one substitution and no redesign. Each @b("x") becomes @SerializedName("x") with the same string. i.k becomes throwUninitializedPropertyAccessException, and i.e becomes checkNotNullParameter with the same "<set-?>" label. I could replace the getter checks with a hand-written throw, or drop them and return null. Either would change what callers see. The class comment explicitly promises that unset getters fail, so I keep that contract. The throw null after the Intrinsics call also stays. That helper returns void, so the compiler cannot tell that the branch ends there without it.

Some edge cases need care. The key strings have to match character for character, because one typo silently stops a field from filling. alertTypeId gets only the annotation swap. It keeps its plain getter and setter, which never throw, and it stays 0 on a fresh instance. The fields stay public and default to null, so code that reads them directly is unaffected either way.

The same pattern runs through AddAlertSaveBean, AddressTypeBean and NotificationSoundBean, and they get the identical treatment. Other model classes probably carry it too, and I'll search for any remaining imports of k0.o.c.i and n.f.c.s.b. The build still needs a look to confirm that Gson and the Kotlin standard library are declared dependencies, so that both imports resolve at compile time and not just transitively.

A test should deserialize a JSON object using the snake_case keys into AddAlertOverViewBean and check that each getter returns the matching value, alert_type_id included. It should check that a fresh instance throws UninitializedPropertyAccessException from getAlertId, with "alertId" in the message, and that getAlertTypeId returns 0. It should also check that passing null to a setter is rejected. A similar round trip through AddAlertSaveBean would confirm that the save payload still serializes under the same key names.